The shared helper class in farma.r.resources is named just `f`. It offers popup, popupFinish, dismiss, makeToast and goTo. A one-letter name says nothing at call sites and is easy to confuse with local variables. It should have a descriptive name that every fragment and activity uses, with behaviour unchanged.

Right now serviziSettoreFragment imports farma.r.resources.f and calls f.popup and f.popupFinish inside dopoWS. When the result is null it shows the "Connessione assente" popup and clears the list adapter. When the result is false and getStatohashcode() fails it calls popupFinish. Otherwise it shows the response description and clears the adapter. The logic is fine. The only problem is the opaque class name, which makes the calls hard to read and to search for.

I'm renaming the class to Utils rather than splitting it into separate dialog and navigation helpers. That keeps the change a pure rename with identical signatures, so I only need to swap the import and the qualifier at each call site. The class itself has to be renamed too. Every other user needs the same update, including risposteFarmacoFragment, mainCorsiFragment, testEanalisiFragment, cercaFarmacoFragment, elencoPromoCategoria and FreeActivity, and anything else that imports f. I should check that nothing calls the old name by reflection. A successful build is the main check. A test should confirm that the three dopoWS branches still produce the same popups and adapter clearing.